The legal currency unit screen fetches its list of fiat units through a service interface and method whose names are opaque (r56, L), so no one can tell what the call does. Callers should use a clearly named wallet API and method, so the screen reads plainly and matches the rest of the app.

Today loadCurrencyUnits in LegalUnitActivity asks ServiceLocator for r56 and calls L(). It then composes with forProvider(this) and subscribes an HttpObserver expecting HttpResult<List<CurrencyUnit>>. Nothing in r56 or L says "currency units". Other screens call the same kinds of endpoints through equally unclear interfaces such as oq7 and w35. I am folding these into one WalletApi2 with descriptive method names. For this file that means getCurrencyUnits. I am not adding a wrapper around r56, because that would keep two names for the same endpoint.

The request, the compose step and the observer stay the same. Only the interface and method names change, so the result type must stay HttpResult<List<CurrencyUnit>>. The other callers move in step, for example initWallet, getAppVersion and postSuggestion. Some methods, like X in the exchange record paging, keep their old names for now. I still need to check every remaining reference to r56. A test should confirm the unit list loads and fills the screen as before.